The identity-card verification screens talk to the backend through full server addresses typed directly into each request. The same is true of the address, favourites, personal-info and goods-detail code. Pointing the app at a different environment, or changing the service root, means hunting down and editing every literal by hand, and it is easy to miss one. The wanted outcome is that every endpoint the ID-card model calls (list, add, delete, update, set default) comes from the app's shared endpoint definitions. Request behaviour and parameters should stay exactly the same.

Today the ID-card model builds each request from a hard-coded absolute URL. getIdCardInfo does a GET on the memberIdCardInfo path with memberId, page and size params. The add call POSTs a JSON body to memberIdCardInfo/add, and the update call PUTs one to memberIdCardInfo/update. deleteIdCardInfo appends "/" plus the id to memberIdCardInfo/delete. defaultIdCardInfo appends "?id=" plus the id to memberIdCardInfo/default. The host is baked into five places in this one class, and the sibling models repeat the same pattern.

The project already has a shared constants holder, ConstantUtils in com.app.nightmall.base. The other models are moving their URLs onto fields there, so I will do the same here. Each model gets one import, and each literal is replaced with a named field: IdCardInfo, AddIdCardInfo, deleteIdCardInfo, updateIdCardInfo and defaultIdCardInfo. I could put a private base-URL string inside this class, but that only moves the duplication around. Centralising it gives one place to switch environments, and it matches what the neighbouring files do.

The dynamic parts need care. The delete and default endpoints concatenate an id. I want the constants to hold only the base path, so at the call site I rebuild the suffix explicitly: "/" + id for delete and "?id=" + id for default. If a constant already ended in a slash, or already carried a query, the final URL would come out doubled or malformed. So I still need to check each ConstantUtils value against the exact strings being replaced. The same applies to the fields I rely on elsewhere, including the wxAppId and BaseUrl replacements in the goods-detail screen. The params, JSON bodies and callbacks stay untouched.

For a test, I would capture the outgoing request URL for each of the five operations and assert that it equals the previous literal for a sample id. Particular attention goes to the delete path segment and the default query string, plus the list call's three query params. A quick manual pass against the real backend for list, add and delete would confirm nothing shifted.